Several identifiers across the codebase are misspelled: CHANEL_NAME in the alarm broadcast receiver, plus constants, parameters and a method name elsewhere. This makes code harder to search and read. They should be spelled correctly everywhere, with no change to runtime values or behavior.

The receiver declares CHANEL_NAME, a private static final String, and passes it as the display name when it builds the NotificationChannel inside the Build.VERSION_CODES.O branch. The constant is misspelled, and it sits right next to CHANNEL_ID, so the pair reads inconsistently. I'm renaming it to CHANNEL_NAME and updating its one use in the constructor. I'm leaving the string value "chanel_name" as it is. That value is the channel's user-visible name, and this cleanup is only about identifiers, so nothing at runtime should change.

The same goes for the sweep in the other files: RequestKeys, CommConstants, ReportConstants, WebActivity's toGooglePlay, and Q1SdkHelper's content parameters. Only the names change. The literal values stay, and so do the server keys such as "newpassword" and "onestore". All of those constants are public, so every reference to the old names has to be updated or the build breaks. A clean compile is the real test here. A quick check that the channel is still created with the same ID and name would pin down the Android behavior.